The cross-server battle view test never checks that the past seasons' page closes again. A player can open "查看历届赛况" from the sign-up page, and the test should show that its own return button brings them back to "报名参赛" so the flow does not dead-end.

Right now the test enters the city as "veteran", taps "跨服争霸" and waits for "报名参赛". It then goes straight to "赛程表" and checks the third season and "曹操-本机1服". The history page is never opened in the test, so a broken return button on it would go unnoticed. I want the test to open "查看历届赛况", wait for "第1届小区争霸赛" as proof that the history page loaded, and tap "battleNetHistory_btnReturn". It should then wait for "报名参赛" again.

I am placing this before the schedule step on purpose. The rest of the test then starts from the same sign-up page, so it also shows that returning leaves the page usable. Tapping the return button, rather than some general back action, pins down that this specific button is wired up. The help-button check on the kingdom fight panel follows the same tap-and-wait pattern.